Two static accessors in the singleton component are named getNavigationModule and getNavigationModule2. They return NavigationModule types from two different packages, appExceptions and stories. The numeric suffix gives no hint which module each one returns, which makes the code hard to read and easy to misuse. The names should say which feature module each accessor is for.

Inside SingletonCImpl's companion-style helpers there are two @JvmStatic functions. getNavigationModule returns impl.appExceptionsNavigationModule, typed as ru.obnedor.abiturients.appExceptions.di.NavigationModule. getNavigationModule2 returns impl.storiesNavigationModule, typed as ru.obnedor.abiturients.stories.di.NavigationModule. The two classes share a simple name, so the second accessor was probably given a "2" to avoid a clash. That suffix hides which feature it belongs to. The backing properties already carry a feature prefix, so I'll rename the accessors to match: getAppExceptionsNavigationModule and getStoriesNavigationModule. Bodies and return types stay the same.

Because these are @JvmStatic, other Kotlin and Java code may call them by name. I still need to search the project for any callers of getNavigationModule and getNavigationModule2 and update them. Nothing else in this file depends on the old names as far as these accessors go. A test, or simply a successful compile, should show that each renamed accessor returns the correct module instance for its feature.